The new timeslot picker sheet shows each slot's start and end time, but the app has no time formatter available to inject. Slot times need formatting: a bare time for a slot within one day, and the date added when a slot spans days.

Today the app's Koin module, appModule, binds an AndroidDateFormatter through AndroidDateFormatterImpl, but nothing is bound for AndroidTimeFormatter. The new TimeslotsPickerBottomSheet calls formatTimeRange on an AndroidTimeFormatter, which it gets from rememberTimeFormatter(). That helper probably resolves the formatter from the container, so without a binding the sheet probably fails when it resolves one. The addon API already has CustomTimeIntervalFormatter, so I register it as a factory next to the date formatter. I use "HH:mm" for a range that stays within one day and "dd.MM. HH:mm" when it crosses days. That keeps same-day rows short and still makes overnight slots unambiguous.

I don't write a new wrapper class for this. The existing formatter already takes both patterns, and a factory matches how the date formatter is bound. I still need to check how it handles the time zone argument and ranges that cross midnight. A test should resolve AndroidTimeFormatter from appModule. It should also assert that a same-day range and a cross-day range format with the matching pattern.